The transaction history screen fails on several of its tabs. The Withdraw and Transfer tabs should show the withdrawals and transfers the server holds. A withdrawal row should show the amount together with its fee, and a transfer row its amount. The Buy Crypto tab should list the server's buy orders with the provider and the crypto amount bought, but today it shows nothing useful. There is also an extra history tab in the pager that should not be there. Users need these tabs to reflect their real account activity, and regression tests should cover them.

TransactionHistoryActivity builds its pager from a fixed list of fragments: OrderOwner, ProfileOwner, TransactionHistoryFragment, ZensaRenHistoryFragment and BuyCryptoOrderHistoryFragment. The ZensaRen fragment does not belong among these tabs, so I am removing it and its import. That probably also shifts which page each tab label selects, and that mapping needs a look.

On the Buy Crypto tab, BuyCryptoOrderHistoryFragment creates a fresh ExchangeListAdapter whenever the localization arrives. It never attaches that adapter to binding.recyclerView, so the list keeps the old adapter and its items are lost. I will assign the adapter to the recycler view right there. BuyCryptoOrderHistorySource also posts a page built from the already-loaded list before the fetch starts, marked with flags I read as not-loading and done. That can make the view treat paging as finished before the server answers, so I am dropping the early post and letting fetchBuyCryptoOrders drive the value. For recent-transaction rows, ItemRecentTransactionBinding looks up rootLayout as a child of the root view. The root view is itself the ConstraintLayout, so the lookup returns null and the bind hits missingId. Casting rootView directly fixes that. I expect the Withdraw and Transfer tabs use that row.

For tests, I want end-to-end coverage against the test server rather than mocked adapters. For withdrawals, I post a withdraw of 123 USDT and read its fee from withdrawal-detail, so the expectation does not hard-code a fee. I then check that the screen shows 123 plus the fee as a plain string followed by " USDT". For transfers, I post a 45 transfer and expect "45.00 USDT", which pins the two-decimal formatting. For Buy Crypto, I init a buy, read the first order back from payment/orders, and assert the screen shows "DIRECT PAY" and the order's actual_crypto_amount. I use toString for that amount, so scale matters and the comparison must match exactly what the row renders.

Edge cases: each tab loads asynchronously, so the assertions wait with idleUntil rather than checking once. I also route the launcher through StartApp before opening the screen so the session is in place.